The desk (tablet) spreadsheet tests need to drag across a range of cells, for example to select a range before merging and framing it. A finger drag between two cells, addressed by their header labels, already exists in the phone sheet window test. Today it only works for a phone user. It should also be usable from the desk tests so that they do not carry a second copy of the same gesture.

The present `drag` in `SheetWindowTest` takes a `PhoneUser`. It builds the touch stream from the sheet's drawn header texts and its location in the window, and dispatches the events to the root view. The only thing it needs from the user is `user.driver.follow()` at the end. Because it is package-private and tied to `PhoneUser`, a desk test holding a `TabletUser` cannot call it. The desk test is the one that merges a dragged range.

I'd rather not widen the signature to some shared user type, because that may not exist. I also don't want to duplicate the gesture code in a desk helper. So I'll add a public overload that takes an `AppDriver`, move the body there, and have it call `driver.follow()`. The phone version becomes a one-line delegate, so existing phone callers keep working unchanged.

`DeskSheetEditTest.tapCell` needs the same treatment: it should become public so the new desk data test can reuse it. The real check is that the desk test's drag selects exactly the intended range. It is probably worth checking how the tablet user exposes its driver before relying on it.